The player filler is being reworked to show the stream error view and notify errors through StreamErrorNotify from the player library. The build's resource step only produces the app's own R class, so library code that refers to its own package's R resources cannot compile. The player library's R class has to be generated as well.

The build prep runs aapt2 link on the unpacked AAR resources. It passes --java to write R sources under generated-sources/r, passes --output-text-symbols for R.txt, and uses --auto-add-overlay. As things stand, R is generated only for the package named in the manifest, which is probably the app package whose R the tests import. The player code used to reach strings through the app's R. StreamErrorNotify in eu.ralravik.player.playdata probably refers to eu.ralravik.player.R, and nothing currently generates that class.

The simplest fix is to add --extra-packages eu.ralravik.player to the same link call. aapt2 then writes a second R with identical IDs into the package-named directory under the same output folder. Running a separate link per library would risk IDs that disagree. I should still check that the javac step picks up everything under generated-sources/r. The Robolectric tests that reach the error path will show whether the new R compiles and resolves.